The upgrade-account fragments (personalization, init, address, document, institution, additional details, review and others) resolve their presenters, adapters, analytics and activity-bound configurators through plain Koin injection. The instances are not tied to the fragment's lifecycle, so they can outlive the screen or be shared across instances. Each fragment's dependencies should instead belong to that fragment's lifecycle and be released along with it.

Right now each fragment, PersonalizationFragment included, declares its dependencies with the fragment's own inject delegate. That resolves from Koin's root scope. A presenter built with parametersOf(this) can therefore hold onto a fragment that is gone, or be reused, depending on how its module defines it. The same goes for IndicatorPresenter and TopBarConfigurator, which capture requireActivity(). Resolving through lifecycleScope.inject from org.koin.androidx.scope ties each lookup to a scope that closes when the fragment's lifecycle ends. I prefer this to manually nulling fields or clearing presenters in onDestroyView, because it fixes every screen the same way. Each declaration stays lazy, so requireActivity() still runs on first use after attach, as the existing comments require. InstitutionFragment's mode = LazyThreadSafetyMode.NONE and the parametersOf lambdas carry over unchanged. Non-Koin delegates such as fragmentLazy, viewLifecycleLazy and activityViewModels are left alone.

The catch is the module side. lifecycleScope lookups only find definitions declared inside a scope for that fragment type, or they fall back to the root. Those modules probably need to gain scope blocks for each fragment, and I still need to check that. A test should launch each fragment, confirm its presenter resolves with that fragment as parameter, and confirm that a recreated fragment gets a fresh presenter rather than the old one.